The utility and config helpers this manager depends on (the logger, the environment holder and the address manager) now expose their state as Kotlin properties. This class still calls them through Java-style getters and setters such as getInstance(), getHost() and setCurrentUseApi(). Those calls no longer match the APIs, or read badly next to them. I want every call site in this class to use the property form, with no change to what the startup probe, fallback and reselect logic do. The build should be clean and consistent across the modules that use these helpers.

Today this manager reaches its collaborators through accessor calls. It gets the logger with WKLoggerUtils.getInstance() dozens of times. It reads the host and preferences with Environment.getHost(), Environment.getPrefs() and Environment.getLastEnvironment(). It reads and writes the active API with AddressManager.getCurrentUseApi() and setCurrentUseApi(), and reads defaults with getAddressConfig(). The companion singleton also calls Environment.setup(context, Environment.getHost()) when it creates the instance. None of the logic around these calls needs to change. The problem is only how they are spelled.

The cause is on the other side. AddressManager already reads Environment.prefs as a property and refers to addressConfig directly. Its own call sites are moving to WKGsonUtils.instance, WKLoggerUtils.instance and Environment.host. So these helpers are probably Kotlin declarations with properties now. A call like getHost() either no longer resolves from Kotlin or is only a stale synthetic form. I could keep thin getter wrappers on the helpers to avoid touching callers. That would leave two ways to reach the same state, and it would go against the direction the sibling files are already taking. So I am updating the callers.

The edits are mechanical. Every getter becomes its property: getInstance() becomes instance, getHost() becomes host, getPrefs() becomes prefs, getLastEnvironment() becomes lastEnvironment, getAddressConfig() becomes addressConfig and getCurrentUseApi() becomes currentUseApi. The one setter, in markInitialized, becomes the assignment AddressManager.currentUseApi = usedApi. AddressManager.getCurrentConfig() keeps its call form, because it reads the stored JSON and falls back to defaults. It is probably a real function, not an accessor, so I leave it alone. The environment-reset check and the default-config write keep the same keys and the same order of checks.

There are a few edge cases to confirm. First, if setCurrentUseApi did more than store a field, such as persisting to preferences, the new property setter must keep that behaviour. Otherwise prioritizeCurrentApi and resolveFallbackApi will read a stale value after markInitialized, and that still needs a look. Second, WKLoggerUtils.instance should be the same lazily created singleton that getInstance() returned, so logging during early startup still works before anything else runs. Third, the singleton creation still calls Environment.setup with the current host before initializeConfig. That ordering matters, because initializeConfig compares lastEnvironment against describeType(host).

Other files need the same treatment in the same change, or the build will not link. These include the websocket outbound queue and protocol dispatcher, the send-ack handler and AddressManager itself. Those files have their own adjustments, such as TestConfigSpUtil.autoRecall, a Timber call and an onSendAck argument type. Those adjustments are not mine to reason about here. I should also search the rest of the project for leftover getInstance() and get-prefixed calls on these helpers.

For tests, the main check is that the module compiles and that behaviour is unchanged. A unit test on prioritizeCurrentApi should pin the stable reordering: [a, b, c] with current b gives [b, a, c], and a blank current API returns the list as given. A second test should check that after markInitialized, reading AddressManager.currentUseApi returns the address just assigned. A third should check that resolveFallbackApi returns the current API when it is set. When it is blank, it should return the first configured address, or an empty string if there are none.